Query filters that use "with" criteria produce wrong SQL in two ways. A filter with two habitat conditions joined by AND, such as "habitat : general_model & habitat : m@mymodel", reuses one vertex and one model table, so both conditions must hold for the same model row and the filter can never match two different models. A numeric status or category (for example "status #3" or "category #4") leaves its reserved table in the FROM list with no condition on it. That table then multiplies the result rows. Each habitat should be able to match its own model, and every listed table should be tied to a row.

Today the WithJoin constructor builds a single vertex table and a single model table whenever the expression branch runs, whether or not any HABITAT node exists. It also only sets usesModelRef when it meets one. addReferencedTablesTo adds those two tables once, and every HABITAT clause in the postfix evaluation refers to them. With two habitat nodes under AND, both clauses constrain the same vInModel/mh aliases, so they demand one model row that has two different types or uuids at once. That is unsatisfiable, even though the user means "contained in some general model and also in mymodel".

The second problem is in the numeric branches. For a status given as a number, oldStatusHandling returns a bare comparison of fk_object_status with the number. For a numeric category, the clause compares the link's fk_category with the number directly. In both cases the status or category table reserved for that index still appears in the FROM list, because it is reserved per node. Nothing in the WHERE mentions it, so the database cross-joins the entire table. The rows multiply, and the generated SQL carries aliases it never uses.

For habitats I want one vertex and one model per HABITAT node, kept in lists the way objectLinks, externalDocs and the other per-node tables already are. Each gets an alias from the table alias plus the list index, so two habitats get distinct names. In the evaluation pass a habitatCounter picks the pair for each HABITAT node, just as docCounter, statusCounter and attrCounter do. addReferencedTablesTo then adds all of them when usesModelRef is set. This relies on the constructor walk and the postfix evaluation meeting the HABITAT nodes in the same relative order. The other counters already assume this, but I should confirm it for habitats too. Building the tables only inside the HABITAT case also stops the old pattern of creating tables that may never be used.

For the numeric status and category cases, one option is to stop reserving the table when the id is numeric. The reservations are indexed by counters shared between the constructor, addReferencedTablesTo and evaluation, though, so skipping some would break the alignment for later nodes. It is simpler and more uniform to use the reserved table. The numeric clause joins through it, with fk_object_status (or the link's fk_category) equal to the table's id, and that id equal to the number. That pins the table to one row, and the meaning only changes in that a number with no matching row now matches nothing. In oldStatusHandling the statusLink lookup moves above the branch so both paths share it. The same category fix is needed in Atom, which builds the equivalent condition for the other path. Existing tests that look for ".fk_category = 4)" will need to expect ".id = 4)" instead.

Edge cases include an expression with no HABITAT node: the lists stay empty, usesModelRef is false, and nothing is added. A single habitat behaves as before apart from the index suffix on its alias names. Habitats joined with OR also get separate tables, which is harmless because each clause constrains only its own pair.

A test should generate SQL for a filter combining status #3, category #4 and two habitats. It should check that every alias in the FROM lists is referenced somewhere in the SQL. It should also check that the two model_type conditions sit on different aliases. A simpler filter with only "category #4" should also have no unused aliases.